Some local variable names in the MQTT client properties class are confusing. In getQos, a local String shadows the qos field. In getMacAddress, the enumeration of network interfaces is called netIntName, which reads like a single name. Rename these locals so they are unambiguous and nothing about behaviour changes.

In getQos, a local String called qos is declared inside the `qos == null` branch, so it shadows the Integer field of the same name. From there on, every use of qos in that block means the string read from the environment under MqttClientConstants.QUALITY_OF_SERVICE. A reader can easily mistake it for the field, especially near the comment about returning a match without storing it. Renaming the local to qosStr removes the shadowing and leaves the field reference unambiguous. In getMacAddress, netIntName holds the whole Enumeration returned by NetworkInterface.getNetworkInterfaces(), so networkInterfaces describes it better.

These are pure renames. The parsing, the loop over QualityOfService values, the MAC processing and the exception handling stay the same. The same clarity pass touches names in other classes, such as responseLines, requestUrl, brokerRequest and publishHeartBeat. Tests need no new assertions; the existing ones only have to still compile and pass.